CurrencySpinnerAdapter is hard to read and easy to break. It fetches the layout inflater with a bare string literal rather than the framework's named constant. The two text views in the selected-row rendering are called textView and textView2, which hides which one shows the currency code and which shows the name. This is a readability cleanup with no change in behaviour.

Right now the constructor asks the activity for its system service using the literal "layout_inflater" and casts the result to LayoutInflater. That works, but a typo would compile and only fail at runtime, and readers have to know the string. I'll use Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context. In the row-filling code, the view from R.id.amount_txt gets the selected item's country code and the view from R.id.currency_type gets the country name. I'll name them codeView and nameView after what they hold. The odd pairing of amount_txt with the code is left alone, since changing the layout IDs would touch other files. I'm also dropping the redundant TextView casts, because findViewById infers the type. I'll leave the ImageView cast as it is.

The behaviour must stay the same. Both views still go through Utils.setCustomFontText with the Calibri bold font path. The flag image is set the same way. The try/catch that logs through Logging.error and still returns the inflated view stays. selectedItem can still be null here, and that falls into the same catch. A test could check that a rendered selected row shows the code in amount_txt, the name in currency_type, and the flag resource. This fits the nearby renames, such as position becoming adRoll in the click listener.